Copying a vehicle whose source has no image list crashes. Also, setting a vehicle's fuel efficiency can delete the record being assigned when it is the same one already attached, and it fails when the old record is not stored in the database. Both cases should just work.

The copy constructor gives the new vehicle a fresh RealmList and then calls addAll with cpy.getCarImages(). When the source vehicle's images were never set, that argument is probably null, and addAll throws. I want the copy to end up with an empty list in that case. So the fresh list is still created, and I only fill it when the source list is non-null. That keeps the separate-list guarantee the comment describes.

setFuel_efficiency always calls deleteFromRealm on the current record when one exists. If the caller passes back the same object, the record is deleted and then assigned. An unmanaged previous record, as on a vehicle not yet stored, would probably fail on deleteFromRealm. I'll read the previous record once and delete it only if it is managed and does not equal the new value. Tests should cover copying with null images, re-setting the same fuel efficiency, setting a new one on an unmanaged vehicle, and replacing a managed record with a different one, which should still delete the old record.